When the data page opens from a progress record, the two Chinese-name fields, surname and given name, stay empty, even though the server keeps the full name. The applicant has to retype a name that is already on file. The page should fill both fields, split so that they join back into the stored full name.

Today ProgressFragment fills field slot 12 from data.getName(), but slots 104 and 103, which the data page uses for surname and given name, get nothing. The flow test hides this. After checking address, phone and birth date as prefilled, it types the name into edittext_chinese_name_last_CAL and edittext_chinese_name_CAL by hand. So the name never goes through the prefill path at all. I will fill 104 with the first character and 103 with the rest. A null or empty name gives two empty strings, so substring never fails. The split is a guess. A two-character surname would split wrongly, but the two parts still join back into the same NAME, and that is what the server stores.

In the test, I replace the manual setText calls with one assertion. It checks that the surname text joined with the given-name text equals name, the same way the surrounding prefilled fields are checked. This pins the contract, a lossless split, and does not tie the test to where the split falls. The OpenAccountData field rename in MobileBankBookFragment is a separate matter that this does not depend on.